The wallet screen has no way for one player to send coins to another. Players want to pick a recipient by searching their name, enter an amount, confirm, and see either a success message or, when they ask to send more coins than they hold, a clear "No tienes suficientes monedas" explanation. Both balances should update afterwards.

Today the wallet flow has no transfer path, so the work adds one end to end. From the wallet the player taps "TRANSFERIR\nMONEDAS", types into a "Buscar usuario" field, and picks a result; the results render as raw profile text starting with "Profile(id=…", which is unclear as a display but is what the UI will match on for now. After that comes a "Cantidad de monedas" field, an "ENVIAR SOLICITUD" button and an "Aceptar" confirmation. The fake backend probably needs a transfer endpoint that moves coins between users and refuses when the sender's balance is too low, and the app has to turn that refusal into a readable message rather than a generic error.

The test should pin down both outcomes in one session: an amount of 5000 is refused, the dialog is dismissed, and the player can then retry with 50 without leaving the screen. It should check the exact success text, including its trailing space, and the final balances, 750 for the sender and 110 for the recipient. That last check confirms the refused attempt moved nothing and the accepted one was applied only once.